In the advanced filter's sub-option list, option values and attribute values with no real translation show the wrong label. Each row displays a name taken from the top-level option or attribute list at the row's index, not the value's own name. Rows should show their own value names, and the list should not crash when it has more values than there are top-level options or attributes.

In `Four_AdvancedFilterSubAdapter`, the translations JSON for a row comes from `optionsResponses.get(PostionMainOption).getOption_values().get(position)`. The attribute branch does the same through `attributeResponses.get(PostionMainAttribute).getValues().get(position)`. The fallback for when `isSetDefault()` is true does something else: it reads `optionsResponses.get(position).getName()` or `attributeResponses.get(position).getName()`. That indexes the outer list by the inner row position. The untranslated label ends up as some other option's or attribute's name. If the selected option has more values than there are options, it probably throws an index error.

I'll change the fallback so it reads the name from the same nested value object the translations came from. That keeps the null check and leaves the translated branch alone. `AdvancedFilterSubAdapter` has the same mistake in both branches and needs the same correction. A test should bind a row whose translations are at their defaults under a non-zero main position. It should check that the label equals that value's own name, and that a value list longer than the outer list does not crash.